The member zone's card row model is still called MemberCardInfo2. The "2" suffix says nothing about what the class holds, and the name suggests there is a first version that readers would have to go and find. The class is the data behind one member card row: the member, the CRM card and shop card settings, the running promotion, loyalty points and the VIP card. It should have a name that says so. The fragment that builds the row and the view holder that binds it should use the new name. Behaviour must not change.

Today the fragment builds its card row by creating a MemberCardInfo2 into a local named memberCardInfo2. It fills in the member and the VIP shop member card from vipMemberData, and the loyalty point total and shop settings from the shown member wrapper. When hasValidMemberCard() holds, it also sets the CRM tier data and the shop member card, picks the first promotion whose start and end times include the current time, and sets isCrm to true. Otherwise isCrm is false. The object is added to items, and the adapter maps that class to MemberCardViewHolder through registerItemType with a null binder.

The problem is the name, not the logic. The class doc already describes it as "the member zone's card row". The number suffix reads like a version marker and hides that meaning. I'll name it MemberCardRow to match the doc and its role as an adapter row item. It stays in the same v2.menu package, so only the class name and the imports move.

The only alternative would be to keep the old class and add an alias, but that buys nothing here. This is a plain rename. The adapter dispatches on the class object passed to registerItemType, so the registration has to name the new class, or card rows would have no matching type. The view holder casts dataObject to this class in bind, so its import, cast and doc comments must change at the same time. In the fragment I'll also rename the local from memberCardInfo2 to cardRow so the suffix doesn't survive in variable names. The view holder's local memberCardInfo can stay as it is. The field assignments, the promotion loop with its break on the first match, and the isCrm branches stay exactly as they are.

Beyond these two files, I still need to search the project for any other reference to MemberCardInfo2. That includes other adapters, tests, and proguard or keep rules that name the class by string. Any of those would break at compile time, or in the case of string references, silently at runtime.

No behaviour changes, so the existing checks are what matter. A test should build the card row for a CRM member and confirm that the adapter resolves the row to MemberCardViewHolder and that bind accepts it without a cast failure. A second case should cover a non-CRM member to confirm isCrm is false. A third should confirm that promotion is still the first in-range entry.